The short-video module does not build. The callback class behind the drama player's ad page still implements and names many third-party library types that the build does not include, such as the OAID SDK, Fresco, Glide, kotlin-reflect, AppLog, Jetty, an expression parser and a wheel picker. Its ad handlers also refer to player-holder fields and an activity accessor that do not exist.

The class needs to compile again. Its job on the drama player's ad page must still work. While an ad shows, a six-second countdown should keep the pager from moving on, and when it ends the text should change and swiping should be allowed again. A failed ad should unlock swiping at once.

Today ViewCallback declares itself an IdProvider, ResourceEncoder, ExpressionParser, JsonProvider, ParamsProvider, ServiceCall, MemoryCache, JobRunnable, FileTreeVisitor, ItemFormatter and ServletConfig. It carries constructors and overrides for each: OpenID queries, Fresco disk storage and transcoding, Glide pools and the grouped linked map under kind 6, kotlin-reflect class resolution, servlet config and formatters. None of those library types is in the build, so the file cannot compile.

The ad part is broken in a second way. onResult casts second to ShortVideoCallback and calls LocalShortVideoActivity.getBinding. onSuccess2 touches countdownText, hintView and animationView.cancel() on PlayerViewHolder. AdLoadCallback drives the same holder through qualityText, speedText-style hint handling and loadingView.stopAnimation(), so the field names here look stale. The ad listener method is onSuccess, not onSuccess2.

I will keep the library-bound pieces in the file but fence them off in block comments, each with a one-line reason. That includes the imports, the constructors, the overrides, the kind 6 branches in the constructor and in toString, the pool and permission helpers, and asInterface. A later reader can then see what was there and why it is inert.

The class itself becomes a WelfareTaskListener. onResult will take the pager from the page listener's activity.mViewBinding, cast to ActivityViewPager2Binding, call setNeedShowAd(false), and show qualityText. onSuccess will:
- put "6s后可继续上滑观看短剧" into qualityText;
- show speedText and post CountdownRunnable 0 on it at 2000 ms;
- post CountdownRunnables 1 to 5 on qualityText at one-second steps;
- post PostRunnable(2, this, holder) at 6000 ms;
- stop and hide loadingView and show qualityText.

The constructor that takes second, first, kind fits this. If the page listener passes itself, the holder and 23, second is the listener and first is the holder.

I considered keeping AdLoadCallback's instanceof-based pager() to serve both the drama player and the feed. PostRunnable kind 2 already exists to end the drama countdown, though, and this class already posts itself as its target. Splitting the two is cleaner. AdLoadCallback keeps only the feed: it drops its own run(), ends its countdown with PostRunnable kind 4, and no longer needs the drama listener import. In the same step, three other places change:
- LocalShortVideoPageListener constructs new ViewCallback(this, viewHolder, 23) instead of an AdLoadCallback.
- PostRunnable kind 2 casts its target to ViewCallback.
- PostRunnable kind 2 reads callback.second as the LocalShortVideoPageListener.

Here I add imports for WelfareTaskListener and LocalShortVideoPageListener. The IdProvider and IdResult imports stay, which is harmless. drainTo and toString's fallback to super.toString() remain live. With kind 6 fenced off, toString simply falls through to else.

There are a few edge cases.
- PostRunnable kind 2 skips the text when the holder or its qualityText is null, but it still clears the ad flag, so the pager cannot stay locked.
- The default constructor still delegates to this(25, 0), and the kind 11 branch still builds its two linked lists, so the other callers of those should be unaffected. They still need a look, as do any remaining callers of the fenced-off constructors or of methods like obtainBytes and exists. Those would now fail to compile and must be found.

A test should check that the module compiles. On the drama player's ad page, a successful ad should first show the six-second text with loadingView hidden. After six seconds it should show "继续上滑观看短剧" and the pager should accept swipes. A failed ad (onResult) should unlock the pager immediately and show qualityText. The feed's ad page should still unlock through AdLoadCallback.